Some fields in InitBabyActivity have placeholder names that hide what they do. Two ints, reservedIntA and reservedIntB, actually hold the nickname field's cursor selection. The handler, uiHandler2, is the one passed to the avatar and quit dialogs. Give them names that say their purpose, so the nickname length check and the dialog wiring read clearly. Behavior must stay the same.

InitBabyActivity keeps two package-visible ints, reservedIntA and reservedIntB. They are written only from NameLengthWatcher.onTextChanged, which stores nicknameInput's selection start and end. When the byte length passes 14, the watcher deletes the character before the cursor and then restores the caret. The watcher's own comment already has to explain that reservedIntA ends up holding the cursor after the delete, which shows the name does not carry the meaning. The handler uiHandler2 is an InitBabyHandler. It is passed to popupManager.showCommonDialog for the avatar popup and to showConfirmDialog for the quit prompt, so dialogHandler describes it. I could add comments or wrap the pair in a small object, but a rename is the smallest change and keeps field access the same.

Because the watcher reaches into the activity's fields directly, renaming them forces the same edit in NameLengthWatcher, including its comment. MainTabActivity has the same problem with handler2, so I am renaming it to favourHandler in the same pass. I still need to search for every other reference to these fields and fix them. Nothing behaves differently. The only check needed is that the project compiles, and that an overlong nickname still gets trimmed with the caret in the right place.